Three things on the driver's More page misbehave. After logging out, the splash screen can sit on top of the old driver screens, so Back returns to a signed-out session. If a driver taps withdraw on the share page and leaves before the server answers, the late answer must not crash or lose the request; it should still count. In income history, choosing a day range with no rides shows the empty picture, but switching to a range that has rides should show the list again. All three need covering tests.

The existing logout test in DriverMoreTest only checks that SplashScreenActivity starts and its system layout becomes visible. It never checks whether the old task is cleared. The rider side is getting the same kind of check on its logout intent. I want the driver test to read the next started intent and assert that FLAG_ACTIVITY_CLEAR_TASK is set, so a logged-out driver cannot navigate back into DriverHomeActivity's screens.

The withdraw flow is the riskier one. The callback probably reaches into the fragment's views or context when the response arrives. If the driver has already pressed back, that fragment is detached. DriverMonthlyPaymentTest is getting the same "left before the answer" scenario, so I expect the same pattern here. To reproduce it I set up another rider tied to DRIVER, which probably brings the share income to 150.0. Then I go back and reopen the share page, click withdraw, and press back right away without waiting. I call executePendingTransactions so the fragment really goes before the response lands. Then I wait about 1500 ms of wall-clock time so the background call finishes. I use performClick directly instead of the tap helper because tap probably idles the looper and would let the answer arrive first. The latest toast should still read "Request Submited". Reopening share and withdrawing again must then give "Request Already Submited ! Please wait For Approval", which shows the server recorded the request and nothing crashed in between. The toast assertion on its own is weak, since an earlier toast in the same test had the same text. The final "already submitted" check is what pins the outcome down.

For income history, the bug is probably that the empty-filter branch hides the RecyclerView and shows image_view, while the non-empty branch never reverses that. The new test uses a completed ride dated 20 days back. It waits for one row, then taps seven and expects the list GONE and image_view VISIBLE. Then it taps thirty and expects the list VISIBLE and image_view GONE again. That pins both directions of the toggle, not just the empty state.

The fixes themselves belong in the production fragments and activities. Those still need a look to confirm where the visibility and lifecycle guards go. I also need Intent imported in the test for the flag constant.